Kyokumen.setList is meant to copy one int array into a caller-supplied destination, but the destination stays unchanged afterwards, so callers silently keep stale data. It should actually fill the array it is given. Kyokumen.equals should also return false, not throw, when handed a non-Kyokumen.

Right now setList reassigns its dist parameter to a fresh array of src.length before looping. Java passes the reference by value, so the loop fills a local array that is thrown away, and the caller's array never changes. The Javadoc even describes that behaviour, saying the caller's array is not modified, which contradicts the method's name and the "dist" parameter. The fix is to drop the reallocation and write straight into dist, and to reword the comment. Callers must now pass a dist at least as long as src, or they get an index error. Whether any caller relied on the old no-op still needs a look.

In equals, the unchecked cast throws ClassCastException for foreign types. An instanceof guard feeding the existing null check gives false instead. A test should copy {4, 5, 6} into a three-element array and assert the contents.